In the community new-story list, a post whose author has no avatar shows the current logged-in user's stored photo whenever that user has created one. Other people's posts then look as if the viewer wrote them. A post without an avatar should always show the rounded default cover, whoever is browsing. The same mix-up occurs in the other community and reply lists.

In CommunityNewStoryAdapter.getView, a non-empty communityBean.photoImage is loaded through ImageLoader. When it is empty, the code checks SaveUserInfo.getPhotoImageCreate(context). If that is empty, it takes R.drawable.defaultcovers, rounds it with ToolUtils.toRoundCorner(bitmap, 10), cancels any pending display task, clears the image drawable and sets the result as the background. Otherwise it displays SaveUserInfo.getPhotoImage(context). That second branch is the bug: the viewer's own photo has nothing to do with the post's author.

I'll drop the SaveUserInfo check and always use the default-cover path. The cancelDisplayTask and setImageDrawable(null) calls stay, because a recycled row might otherwise let a late avatar load cover the default. Once the check is gone, nothing in this file uses SaveUserInfo, so its import goes, and the comment needs rewording. The identical pattern exists in MineReplyAdapter, CommunityFeedBackAdapter, CommunitySmokeCircleAdapter and CommunityHotAdapter. In CommunityHotAdapter it also affects the title-thumbnail fallback, so all of these need the same fix.

A test should pin down that a row with an empty photoImage gets the rounded default cover as its background whether or not a user photo has been stored. It should also check that a recycled row which earlier showed an avatar ends up with a null image drawable. photoImage still must be non-null, since equals is called on it.